The short-rental order fragment does not compile. Its lifecycle overrides do not match the methods the shared base fragment declares, and its page listener refers to a ViewPager type that does not exist. It should build and again show its tabbed order pages.

Today ShortOrderFragment overrides getLayoutResId(), which calls readArguments() and returns R.layout.fragment_shor_order, plus an empty initParams(). It also registers a ViewPager.i_2 listener, a name that is unclear and not part of the androidx ViewPager API. The base fragment BaseFragment2 declares getLatout() and initView(). Its onCreateView inflates getLatout(), binds ButterKnife, calls initView() (catching its checked exceptions), and then calls initData(). So the current overrides match nothing, and @Override fails. I'll rename them to getLatout() and initView() to match the base, misspelling included, rather than renaming the base. LongOrderFragment and any other subclasses depend on those names.

readArguments() has to stay inside getLatout(). That call runs before inflation and before initData(), which relies on the arguments for initialTab. The listener becomes ViewPager.OnPageChangeListener, and its callbacks stay the same. The same kind of fix is needed in LongOrderFragment, MyOrderDingActivity, NewCouponActivity and MasterCenterNewVersionActivity. A test should check that the fragment inflates, that initialTab is applied to the pager, and that page changes reach the listener.